The label strategy rule service still takes its strategy label types (the lookup by request field name, the codes and descriptions, and the code-to-field-name resolution) from the Cis-prefixed label enum, even though it is a Dg service. Other strategy services are moving from Cis-prefixed strategy enums to Dg-named ones. This service should use the Dg-side label type enum as well. Adding, modifying and reading back label rules must behave exactly as they do now, and rules already stored must still resolve to the same response fields.

Today the service resolves everything about label strategy types through CisStrategyLabelTypeEnum. In extractedDealInsertData and extractedDealModifyData it reflects over the fields declared on DgLabelStrategyRuleReqDto. It looks each field name up in NAME_LOOKUP and skips any field with no entry. For each match it takes getCode and getDesc to build or compare StrategyConfItemEo rows. extractedModify receives the enum value as a parameter. The read path works the other way. It calls forCode(strategyConfItemEo.getStrategyType()).getName() to find the field name on the response class, then sets that field reflectively for the special list, amount range, time range, action remark and plain string cases.

The need is about naming and ownership, not a behaviour bug. A Dg service depending on a Cis-named constant is inconsistent, and the sibling customer strategy service is moving from CisStrategyConfItemTypeEnum to DgStrategyConfItemTypeEnum at the same time. I want this service to reference DgStrategyLabelTypeEnum everywhere it currently uses the Cis one: the import, the two NAME_LOOKUP maps, the local variables, the extractedModify signature, and the five forCode calls in the query path.

I am doing a direct type swap. I am not adding an adapter that maps between the two enums, and I am not keeping the Cis type in signatures. The reflective design already ties the enum tightly to the DTO field names. A translation layer would add a second place where those names could drift, and would gain nothing. I am also leaving the local variable name cisStrategyLabelTypeEnum as it is. Renaming it is cosmetic and would widen the change with no effect.

The real risk is that the Dg enum is not a faithful copy. NAME_LOOKUP keys must equal the field names on DgLabelStrategyRuleReqDto. Otherwise a sent strategy is silently skipped on both insert and modify, because the null check just continues. Codes must be identical to the stored strategyType values, or forCode on existing rows probably returns nothing and the getName call fails. The names it returns must be declared fields on the response class, or NoSuchFieldException is raised and rethrown unchecked. The type string on each constant also decides the cast in the modify path. As the comment warns, a mismatch there shows up as a ClassCastException. The descriptions feed strategyTypeName, so those should match too.

Beyond this file, I still need to look for other references to CisStrategyLabelTypeEnum across the project and decide whether they move in the same change. I also need to check whether the Cis enum is still needed at all once nothing in the Dg code path uses it. The confirmation that DgStrategyLabelTypeEnum lives in the constants.strategy package with NAME_LOOKUP, forCode, getCode, getDesc and getName probably depends on files outside this one.

Tests should pin down the contract the reflection depends on. Every enum entry's name must be a declared field on both the request DTO and the response DTO. Every code must round-trip through forCode to the same constant. The codes and descriptions must equal the values the Cis enum produced, so rows already in the database still read back. A round trip that inserts a rule with each strategy kind, reads it back and then modifies one field is also worth having. The read-back must populate the same response fields, and the modify must touch only that field's item and its suit rows.